In AddCartDialog, the loop that turns cart items into calculation entries names its per-item object `data2`, right beside the source item `data`. The two are easy to confuse when reading the total and list-building code, so the object needs a name that says what it holds. Behaviour must not change.

The loop walks the keys of `cartItems`. For each key it takes the `ProductData` item and builds a new `ProductCalcData` holding the item's count, the member price that `PriceFormatter.getMemberPrice` works out from `product.getMemberPriceMap()`, and the product id parsed from `product.getId()`. It adds count times price to `total` and appends the object to `dataList`. The trouble is only the name: `data2` reads like a copy of `data` rather than the calculation form of it, and that makes the arithmetic harder to check. I'm renaming it to `calcData`, after its type, and leaving the code structure alone.

The rename touches only the local variable inside the loop, so every use of it has to move at once: the setters, the `total` sum and the `dataList.add` call. The `Integer.parseInt` behaviour and the comment about it stay as they are. No test change is needed, since nothing observable changes. Any existing test of `total` and `dataList` should still pass untouched.